ImageButtonsBinding.inflate inflates the wrong layout: it points at image_wrap_view instead of the confirm-dialog layout this binding is for. It also goes through unclearly named helpers. It should inflate its real dialog layout through the standard data-binding entry points, so the dialog renders and the cast succeeds.

Right now inflate(LayoutInflater) passes c.k.f_2.g() as the owner component into inflateWithOwner. That method calls ViewDataBinding.w with R.layout.image_wrap_view, no parent and attachToRoot false, then casts the result to ImageButtonsBinding. The helper names are unclear. The layout id is the real problem. The binding holds a ConfirmDialog model and exposes setListener(ConfirmDialog.Builder), so it belongs to a dialog layout, dialog_du_game_guide. Pointing it at a wrapper layout risks a ClassCastException, as the existing comment warns, or a view tree with none of the expected fields.

I'll use DataBindingUtil.getDefaultComponent() for the default owner and ViewDataBinding.inflateInternal for inflation, the same as the sibling bindings. The null parent, the false attach flag, the cast and the deprecated inflateWithOwner signature stay as they are. I'll still check that dialog_du_game_guide's generated binding class really is ImageButtonsBinding. A test should inflate through inflate(LayoutInflater) and assert it returns an ImageButtonsBinding with a non-null root, and that the cast does not throw.